The image viewer's shared state is reached under several inconsistent names: Launcher, Images, a companion accessor, and setters called set, setRequests and setImages. Callers and tests should all use one consistent holder and entry point, so the hand-off to the viewer is easy to follow and hard to misuse.

Right now this album test checks, after opening the viewer, that ImageViewerActivity.Launcher.getInstance().stateLiveData holds 3 entries. Elsewhere the same singleton goes by other names. ImageViewerLifecycle calls Launcher.companion.get(), and RouterActivity uses Images.Companion.getInstance() with setImages and an ImageRequest.Mode. The source enum is written Images.ImageRequest.ImageSource while the type enum is Launcher.ImageRequest.ImageType, and ManageImageActivity calls setRequests where others call set. Readers have to guess which of these is the real state holder.

I'm folding all of them into one nested holder with one getInstance() and one set(requests, position). ImageRequest, ImageSource and ImageType all nest under it. I'm renaming rather than keeping aliases, because aliases would leave the confusion in place. Every caller has to move: the album, manage, router and fragment classes, the lifecycle's viewerCount reset, and the Album, Router and ImageViewer tests. This test should still assert 3 requests in stateLiveData before the removal result comes back.